Several client tests that drive dialogs from the main window each carry their own copy of the same scaffolding. Each one launches and disposes the client, walks the menu bar to click an item by its bundle key, and polls the open windows for an error message. The wind dialog test has all three, and the config dialogs and balloon training tests repeat parts of them. These copies are already drifting apart. I want one shared way to launch the client, open a dialog from a menu key and wait for a message, so each test only states what it checks.

Today the wind dialog test keeps static `window` and `world` fields and fills them in a `@BeforeAll` that calls `Client.launch()` and `getWorld()`. Its `@AfterAll` deletes `WindSettings.xml`, calls `world.applyWindSettings()` and disposes the window. It has a `clickMenu` helper that looks up the bundle text, goes through each menu's `getMenuComponents()` and clicks the matching `JMenuItem`, or fails with "no menu item". It also has an `awaitError` helper. That helper loops up to 200 times over `Window.getWindows()`, sleeping 25 ms between passes, and returns the first showing `JDialog` whose content pane holds a `JOptionPane`.

None of this is specific to wind. The config dialogs test has its own `open(menuKey, type)` doing the same menu walk. The balloon training test repeats the launch and dispose. `Dialogs` already owns a polling `await(type)` with the same 200-pass shape as `awaitError`. So the same behaviour lives in at least three places with small differences.

I'll have the tests extend `Client` and rely on it for `window`, `world` and the launch and dispose around the class. I still need to confirm that `Client` exposes those statics to subclasses and does the disposal itself. Extending beats a static accessor because the test bodies keep using `window` and `world` unchanged. The menu lookup moves into `Dialogs` as `open(JFrame, key, type)`, since opening a dialog from a menu is exactly what that class is for. It delegates to the existing `open(Runnable, type)`.

For the message, I don't want a second polling loop. Instead I'll make `await` take a private `Predicate`, keep the public `await(type)` as "always true", and add `message()`. That method waits for a `JDialog` whose content pane contains a `JOptionPane`. The predicate matters here because the wind dialog is itself a showing `JDialog` when the error appears. A plain `await(JDialog.class)` could return it instead of the message.

There are some edge cases. The new lookup searches each menu's popup with `find`. If `find` descends into containers, as it probably does, items inside submenus become reachable, which the old `getMenuComponents()` loop did not reach. Lifecycle ordering matters too. JUnit 5 runs a subclass's `@AfterAll` before the superclass's, so `applyWindSettings()` still runs while the world is alive. The window dispose moves out of this test's `close`. A subclass static method with the same name as one in `Client` would hide it, and the client would never launch. That is why the balloon test's setup becomes `loadField` rather than staying `launch`, and why the wind test must not declare its own `launch`. I should also check that `close` doesn't collide with anything in `Client`.

Beyond this file, the config dialogs and balloon training tests switch to the same base class and helpers and lose their unused imports. `Dialogs` gains the imports for `JFrame`, `JMenuBar`, `JMenuItem`, `JOptionPane`, `Predicate` and `LocaleManager`. A `button(container, key)` lookup by bundle text belongs there as well for the other dialog tests.

The existing tests are the check that nothing changed in meaning. The wind dialog must still open from "menuWind". A direction of 400 must still produce the "value0360" message, and its button must close it. Slow motion at 50 must still show "Slow motion 50 %" in the status line. A bad menu key should still fail with "no menu item" plus the text.